Activity names are displayed in several places: the remote strength list, the map from activity id to name, preset creation, rower events, and console results. These currently resolve names through a call that is being phased out. The names should come from the standard string-lookup call on the name object. Every place should get the same localized text, and the list should sort the same way as before.

In the remote strength list builder, each RemoteActivity's name is resolved against LFApplication.mInstance with resolve(). The result is stored in strengthActivityIdNameMap, and the same call supplies the sort key when remoteStrengthList.value is reassigned. Several other call sites use resolve() on activity names too: the non-connected strength use case, ResultConsumer, SelectActivityViewModel and StrengthCreateEditPresetViewModel. I am switching all of them to getString(context) together, so no caller is left on the old method.

The context stays LFApplication.mInstance here, and the reassignment still has to run on the main thread because it calls LiveData.setValue. It is a one-for-one swap, so the map contents and the sort order should match what resolve() produced. A test should check that the map entries and the sorted list's displayed names equal the localized strings. It should also check that the order follows those strings.